The height reading for "today" is sometimes wrong. The day window is computed as midnight of the current UTC date, so near midnight in non-UTC zones it can pick the wrong day. Calling start more than once can also register the change observer twice. Today's window should follow the user's local calendar date, and repeated starts should not stack observers.

Right now getStartTimeOfToday takes a GMT Calendar and zeroes the hour, minute and second fields. That gives midnight of the current UTC date, not of the user's local date. For anyone far from UTC, that date differs from theirs for part of the day, so the query window lands on the neighbouring day. I want to keep the start time expressed in UTC, because the stored health data probably keys days that way. So I read YEAR, MONTH and DAY_OF_MONTH from a default-zone Calendar, copy them into the GMT calendar, and then zero the time fields. I'm avoiding a plain local-midnight instant, because that would shift the window by the zone offset. A test should fix the default timezone to something like UTC+9 or UTC-8 and check that the result is UTC midnight of the local date, including just after local midnight.

In start, HealthDataObserver.addObserver runs on every call, so a second start without a stop probably leaves two registrations and fires the callback twice. I'll call removeObserver with mStore and mObserver first, so each start leaves exactly one registration. I still need to check that removing an observer that isn't registered is harmless.